After an upgrade, retention scans left in the old RETENTION_SCAN_BILL_CODE table are not carried over correctly. They should reach the question module's retention store and then be uploaded like new scans. At present, couriers' pending retention records from the earlier version can be lost or misfiled.

The migration in HMROpenHelper reads every row of RETENTION_SCAN_BILL_CODE with a rawQuery. It hands the cursor to the question module service, and once that reports success it drops the old table. The trouble is that the cursor goes to restoreQuestion, which probably expects problem-registration columns rather than retention ones. So the retention rows are either misread or stored in the wrong place, and then the table is dropped anyway. Calling restoreRetention on IQuestionModuleProtocol with the same cursor and the same OnRestoreListener is the direct fix. The drop-on-success behaviour stays as it is. I still need to confirm that restoreRetention exists on the protocol and maps the old columns correctly, and that it calls onSuccess only after the rows are saved.

The test should seed the old table with one scan for the user and reset DataRestore so the restore runs again. It should then log in and wait until that waybill shows up in the question module's RetentionScanBillCodeDao. Finally, it should check that the background upload sends that waybill along with the two freshly scanned ones.